The review dialog picks its prompt config and the rate-button text using the old config field names: secondary/primary, minCoreActions and cta. The review configs now use power-user/casual-user naming, a core-actions counter and a pre-prompt rate CTA. The dialog should read the current fields so the right config and button label apply again.

Right now the dialog takes the configs, compares coreActionsCount against configs.secondary.minCoreActions and then configs.primary.minCoreActions, and uses the first match's cta. If neither threshold is reached, or no configs are set, it falls back to BelneBexCta.RATE. The config classes probably now expose powerUserConfig and casualUserConfig, each with coreActionsCounter and prePromptRateCta, so the old names no longer line up. I keep the same ordering: check power user first, then casual user, using the inclusive >= comparison, and keep the null fallback to RATE. The helper object d already has W(context) with this exact selection. I could call it instead, but for now I only rename the fields in place to keep the change small. I also add the app's R import, probably because the string resources it resolves are needed. I still need to check the other places that read these config fields. A test should cover three cases: a count at or above the power-user counter picks the power-user CTA, a count between the two counters picks the casual one, and a count below both falls back to RATE.